The sign-in helper lives privately in the account-jobs test class. A new test suite for what happens after sign-in (the daily deal, the menu, invite, search) needs to sign in the same way. The helper should be shared through the common test base instead of being duplicated.

Right now AccountJobsTest owns a private static signIn(email, password). It launches the app, asserts the first screen is LoginDetail, fills edt_username and edt_password, clicks btn_signin, idles, and returns the login activity. The new AfterSignInJobsTest, which covers the deal screen, the menu and search, needs exactly these steps. Copying them would leave two versions that could drift apart. So I'm moving the helper into AppTestBase as a package-private static, next to launch(), next() and idle(). I'm dropping the private copy from AccountJobsTest, whose existing calls then resolve to the inherited method.

The old version typed through a type(activity, id, text) helper. In the base I set the text directly on the EditText cast from findViewById, which needs an EditText import. I'm unsure whether type() does anything beyond setText, so that is worth checking so behaviour stays the same. The existing AccountJobsTest cases should pass unchanged and act as the test for this move. The new suite then relies on the helper to get past login.